The list loader writes its error into a `listsError` state on `SearchViewModel`. The screen reads the view model's `errorMessage`, so a failed card or note load never shows up there. The loader should clear and set the error that the screen actually displays.

Right now `loadLists` sets `loading`, clears `listsError`, and runs both `loadCards` and `notes` before applying any result, so one failure does not throw away the other's data. It then stores the first failure's text through `NumberFormatter.messageOf`, preferring the cards error when both fail. The state it writes is probably not the one the screen observes. Other view models in this refactor expose `errorMessage` as the screen-facing state; `CardViewModel`, for example, now backs `errorMessage` with a `statusText` field. So I point both writes at `viewModel.errorMessage` and leave the ordering and the cards-first rule alone.

I still need to check that `SearchViewModel` has an `errorMessage` mutable state and that nothing else still reads `listsError`. If nothing does, that field can go. A test should cover three cases. When cards fail and notes succeed, the suggestions are stored and `errorMessage` holds the cards message. When both fail, the cards message wins. When both succeed, `errorMessage` ends as null and `loading` as false.